The home screen's emergency alert and search button misbehave in several ways. Tapping the alert shows a "please wait" dialog that cannot be dismissed and only closes once a GPS fix is used. If location permission isn't granted yet, the tap still carries on as though it were. The GPS listener keeps running after the screen is gone. Separately, if the locality and specialization spinners were never filled (for example after an unknown phone is logged out), pressing Search crashes instead of asking for a choice. The user should be able to back out of the wait, and no listener should outlive the screen.

Today a tap on linearLayoutAlert creates a ProgressDialog with setCancelable(false), shows it, and calls getAddress. The dialog's only exit is the dismiss in onLocationChanged when a fix is actually used. getAddress asks for fine and coarse permission with request code 101 when neither is granted. Whatever the answer, it then falls through to requestLocationUpdates on the GPS provider with zero time and distance, passing an anonymous LocationListener that nothing keeps a reference to. So the fragment can never unregister it, and it outlives the fragment.

For the permission path I take the same approach as the activity's own getAddress: after asking, stop. The answer comes back asynchronously, so the honest thing is to dismiss the dialog that the click handler just showed, return, and let the user tap again once permission is granted. Waiting on the permission callback and resuming automatically would need the fragment to hear about the 101 result, and the fragment doesn't receive it here. That would be more plumbing than this warrants.

To make the wait escapable, I make the dialog cancelable and add a cancel listener. On cancel it sets location_request_state back to 0, so a fix that arrives late is ignored, and it removes the listener from the LocationManager. That needs the listener kept in a field, which I assign inline in the requestLocationUpdates call. The same field lets a new onDestroy unregister it when the fragment goes away; the null check covers a fragment where the alert was never tapped or permission was never granted. Whether onLocationChanged also removes the listener after using a fix still needs a look. The activity's version now does that, and the fragment probably should match. The click handler's comment says the listener runs after this click handler returns, so a cancel that resets the request state to 0 does end the wait.

The search button has a separate problem. getSelectedItem returns null for a spinner with no adapter data, and the condition calls toString on it directly. I treat null as the placeholder in both halves of the check: an empty locality spinner counts as "Please Select Your Localities" and an empty specialization spinner as "Please Select Specialization". Both empty gives the same "Please Select either Locality or Specialization" toast. The locality id extra gets the same null guard and is sent as empty. The case and trim asymmetry between the two placeholder checks stays as it is; only the null case is new. HospitalListActivity may now receive a null locality name, so its title needs to fall back to "Hospitals in All Localities" rather than printing null.

The activity's header icon shares the same flaws, so its getAddress also returns after prompting. It drops the previous tap's listener before registering a new one, removes the listener once a fix is used, and unregisters it in onDestroy.

Tests should pin down each path using the shadow LocationManager's listener count. With permission denied, tapping the alert leaves no dialog showing and no listener registered. With permission granted, the tap shows the dialog, and pressing back cancels it and leaves zero listeners. Another tap registers exactly one, and destroying the activity brings the count back to zero. For the header icon, a denied tap requests code 101 with no listener, and two granted taps still leave one listener. For search, an unknown phone that gets logged out should leave the spinners empty, and pressing Search should show the toast instead of crashing.